Peacocks lay natural eggs far too often. The random delay between eggs always comes out as one or two steps, whatever the minimum and maximum natural-egg tick bounds in the entity say, so tuning those bounds has no effect. The delay should fall between those bounds, rounded to whole steps. While touching the entity, tidy the code: goal priorities written with command-mode names, a taming-item check evaluated twice, and an unneeded temporary when looking up the nest's male. None of this should change peacock behaviour.

`randomNaturalEggDelay` computes `minSteps` from `Math.ceil(1.0)` and `maxSteps` from `Math.ceil(2.0)`. It then multiplies a random step count in that range by `NATURAL_EGG_STEP_TICKS`. So the delay is always one or two steps, and the tick bounds are ignored. I want each bound converted to steps by dividing by `NATURAL_EGG_STEP_TICKS` as a double and taking the ceiling, so a bound that doesn't divide evenly rounds up. I keep the existing clamps: `minSteps` stays at least 1 and `maxSteps` at least `minSteps`. That keeps the `nextInt` bound positive even if the constants are badly set. A test should check that every returned delay is a whole multiple of the step. It should also check the delay lies between the ceiling of the minimum and the ceiling of the maximum, measured in steps.

In `m_8099_`, `FloatGoal` and `PeacockLockGoal` are registered with `MODE_FOLLOW` and `MODE_WANDER` as their priorities. Those are command-mode values, not priorities. The sibling entities compare `getCommandMode()` against `MODE_WANDER` where they used to write 1. So `MODE_WANDER` is probably 1 and `MODE_FOLLOW` probably 0, which means plain 0 and 1 should keep the current goal order. I'll confirm the constant values before relying on that.

The baby interaction guard calls `TAMING_ITEMS.test(stack)` again, even though a `tamingItem` local for the same test is already in scope. I'll reuse that local. The nest male lookup can be a single pattern-match return. Both are pure cleanups, in line with the magic-number cleanup across the other entities.